The warranty-return dialog stops working if the screen rotates or the activity is otherwise recreated while it is open. This happens from the sub-order detail screen and from the warranty card in the order approval tabs. After recreation, confirming the dialog either closes it without submitting or files the funding return under the wrong order. The dialog should keep working across recreation and record the return against the same sub-order as before.

Today showForOrder stores orderFormId only in a field and then calls show. The listener comes from onAttach when the host implements OnWarrantyConfirmListener, or from setConfirmListener otherwise. When the system recreates the fragment, the no-arg constructor runs, so orderFormId falls back to 0 and the listener is null. onCreateView then calls loadFundings for the wrong order, and OK only closes the dialog. Plain fields do not survive recreation. The framework keeps arguments, so I'll have showForOrder put the id into an arguments Bundle under a private key. onCreateView then reads it back before loadFundings. I choose arguments over onSaveInstanceState because the value is fixed at creation, and arguments already exist by onCreateView. Any instance shown without showForOrder has null arguments, and getInt would throw on it. I should check that showForOrder is the only entry point.

A lambda listener cannot go into a Bundle, so the host fragments have to put it back. In SubOrderDetailFragment and ShowSubOrderItemFragment, during creation, I'll look up the dialog in the child fragment manager by the tag each one uses. If the dialog is there, each host calls setConfirmListener with its own submitWarranty. The tests should open the dialog, recreate the activity, confirm a return, and check that the funding is marked IsWarrantyBack. For the card, they should also check that the warrantyback carries the right OrderFormId.